When a scale-slide animation finishes, the leftover time it reports is wrong whenever it did not start at time zero. It should report only how far the current frame runs past its own end, so that following steps line up. Tests also need to drive a frame step directly.

In ScaleSlideAnimation.advance, progress is computed as animeTime minus startTime, and the end check compares it to duration. On finishing, though, it returns animeTime minus duration. That is an absolute clock value, not the overshoot, so any nonzero startTime inflates the reported leftover. The right value is the progress already computed minus duration, which is animeTime − startTime − duration. It is zero on the exact end frame and grows only with the real overrun. The end check still comes before the division, so a zero duration still returns without dividing.

SwingAnimation has the same bug and needs the same fix. FadeOutAnimation times both its delay and duration from its start, so it must also subtract delay. I'm making advance public so a test can call it directly. A test should start the animation at some T and then call advance at T + duration + k, expecting k back.